The UI tests still skip themselves whenever the launcher activity is missing. That guard is stale now and can hide real failures as quiet skips. Each logged-in test also repeats the same sign-in, launch and wait-for-home setup. Tests should run unconditionally and share one logged-in start.

PlaylistTest's startLoggedIn first calls assumeTrue on AppRun.launcherActivity() being non-null, so without the launcher the whole class is silently skipped. It then starts the backend, calls AppRun.logIn, launches from AppRun.launcherIntent() and waits for R.id.homeFragment. The Series, Article, Collection, Popups and Onboarding tests copy that same sequence, and MainActivityTest and SettingsRun.assumeInBuild carry the same assume. If the activity is missing or fails to resolve, those suites should fail loudly rather than report skips.

I'm adding AppRun.launchLoggedIn(backend), which logs in, launches from the launcher intent, waits for home and returns the activity. Every test then calls it instead of repeating three lines that could drift apart. Starting the backend stays separate because OnboardingTest needs a backend without a logged-in launch. I drop each assumeTrue and its now-unused import. SettingsRun keeps its per-screen Class.forName checks. The tests should still reach home before their own assertions.